The logging utility class in app.log has the unclear name Log2. It says nothing about what the class is for, and it reads like a leftover second copy of something. Rename it to a name that describes its role in the search app, and update every caller so the project still compiles. Logging behaviour and messages should not change.

Right now CommonVersionTask imports app.log.Log2 and calls Log2.error and Log2.info for the null latch, the usage-record message and the RemoteException and SecurityException branches. The same pattern shows up in DeviceInfoUtil, ReceiptJsonBuilder, FormIdManager and RxErrorLogger. The class itself carries a one-line doc comment, "class of Log2 日志工具类". Nothing about it is broken. The problem is that the name tells a reader nothing, and I want it to name the search app's logger, so I'm choosing SearchLog.

The change is a plain rename of the class plus every import and call site. I'm not adding a wrapper or a deprecated alias. A leftover Log2 would keep the unclear name alive, and a wrapper would add a forwarding layer with no behaviour of its own. Tags and message strings stay exactly as they are, so log output and log filtering don't change. The only risk is a caller I miss, and compiling the whole project catches that. It is also worth searching for any reflective or string reference to "Log2". No new test is needed, because a successful build already shows nothing still refers to Log2.